Liking a comment in the comment sheet sends the wrong community with the request, because a stored request timestamp is passed where the sheet's community belongs. The like request should carry the comment's community, so likes register against the right place and the shown like state updates correctly.

Today `loadComments` calls `observeChannel` with the comment id, then `this.lastRequestTime` (the stored property), then the parameter `lastRequestTime`, then `muted`. The parameter shadows the property, and the second argument should be the sheet's community rather than a timestamp. The parameter named `lastRequestTime` is really the shown like count, and `muted` really says whether the comment is liked. So I pass `this.communityId` as the second argument and keep the other arguments as they are. I rewrite the comment to say what each value means instead of explaining the shadowing.

The same mix-up shows up elsewhere. `ModerationCollector` should pass `communityId` to `requestSignUpDialog2`. `ActionDispatcher2` should build `CommentRepliesFetch` from `communityId`. The case 11 collector in `ContinuationDispatcher` should update `CommentViewModel`'s user and artist lists, not the feed. `submitCommentAction` takes the community as its third value and always starts at page 0. A test should check that the like request gets the view model's community id and that both comment lists pick up the new like state.